The activity code has misspelled or misleading local names: "querry" for the recognized speech text, "broswerIntent" for the fallback store link, and "isSupportTTS" for a flag that gates voice input, not text-to-speech. Related spots elsewhere have the same kind of problem, such as a paste button handler whose name talks about copying. These names slow down reading and invite wrong assumptions. They should be fixed without changing any behaviour.

In the speech-result branch of onActivityResult, the first recognition result goes into a local called querry, and it stays empty when the list is empty. That value is put into edtFrom before the Google translate task is cancelled and translate runs. In showGoogleVoiceSearchDialog, a boolean named isSupportTTS is set when the VoiceConfig flag for the current side (isFromValid or isToValid) equals 1. But what it gates is the RecognizerIntent speech prompt, so "TTS" names the opposite feature. The ActivityNotFoundException fallback builds broswerIntent to open the store page.

All of these are locals, so renaming them (to query, isSupportVoiceInput and browserIntent) touches nothing outside these methods. Control flow, the empty-list handling and the redundant cancelAll call stay as they are. I'm keeping the edits to names only. Bundling logic changes into the same pass would make a behaviour-neutral cleanup harder to review.

The sibling fixes need more care because they cross files. Renaming btnCopyFromClicked to btnPasteClicked in MainActivity means the generated MainActivity_ listener must call the new name too. Probably the generated class should simply be regenerated, but I'll check it matches. Where MainActivity_ switches on the literal 888, I can use REQUEST_HISTORY_CODE instead, if that constant really holds the same value. HistoryActivity can drop the fully qualified BaseActivty reference, and HistoryService's "exits" becomes "existing". I'm leaving the class name BaseActivty alone, because renaming it would ripple much further.

No new tests are needed. The build compiling is the main check. A quick manual test should confirm that voice input, paste and history selection still work.